The table model for an instance set behaves wrongly. Loading a second instance set only closes the first and leaves the table empty, so every other refresh shows nothing. Even when a set is loaded, the table's column count is wrong. Replacing the set should show the new data at once, with one column per name in the set.

Right now updateInstanceSet takes the new set only when this.instanceSet is null. If a set is already held, it calls close() and stops there. The new set is dropped, colNames and rowCount are not recomputed, and fireTableStructureChanged is never fired. The comment above the method even states this as the intended behaviour, but callers expect an update to replace the set. I'll keep the close() of the old set so its resources are released. After that, the same path runs every time: store the set, read getNames into colNames, set rowCount from last()/getRow() (or 0 when last() returns false), and fire the structure change. I'll also rewrite the comment to match. I should still check that close() doesn't leave state the reassignment fails to overwrite.

getColumnCount has a separate bug. It returns instanceSet.getInstanceCount(), which is a count of instances, not of columns. The column count should be colNames.length. That value is filled alongside instanceSet on the update path, so it is presumably set whenever the null guard passes. I should confirm nothing else assigns instanceSet without setting colNames. A test should update the model twice with different sets and check the column count, column names and row count after each, including a set with no last row.